The generated data-binding classes, including the home screen binding, override lifecycle methods under short, unclear names such as w0, q0, G1, E0, z, l and J1. They also import binding ids from several different per-feature classes. This makes them hard to read, debug or compare with the standard data-binding API. Even the comments have to refer to these opaque names. The bindings should use the standard, descriptive method names and a single shared id class, with identical runtime behaviour: the same dirty bits, the same rebind triggers and the same view updates.

Today HomeActivityBinding extends HomeFragmentBinding and overrides a set of methods whose names say nothing. w0 assigns 0x40000 to mDirtyFlags and requests a rebind. q0 reports whether any dirty bit is set. G1 dispatches a variable id to setFragment or setViewModel. E0 maps a local field id n to bit 1 << n and returns false for unknown ids. z snapshots and clears the flags under the lock and pushes LiveData values into the views. Setters call l(BR.viewModel) and l(BR.fragment) to notify observers. Inside z, some LiveData fields are registered through updateLiveDataRegistration and others through J1, so one method body mixes two names for what reads as the same registration step.

These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. The short names force every reader to map them back. The explanatory comments then have to say things like "every mask tested in z()" or "sets 0x800 in E0", which only makes sense once you already know the mapping. The BR import, app.home.session.BR, is one of several per-feature id holders. The login bindings use app.user.login.BindingIds with a field named all, so the same concept appears under different names across modules.

I will rename each override to its descriptive name, replace the l and J1 calls, and switch the import to app.chat.impl.BR. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for every entry point, and the @Override contracts would still point at the unclear ones. A straight rename is cleaner. Because every one of these methods carries @Override, the rename only compiles if the base binding class exposes the same names. That class, and each sibling binding, has to move in the same step. The login bindings and the claw binding are being renamed the same way, including INCLUDES.setIncludes and mapBindings. Any remaining caller that still uses the old names needs a look.

Behaviour must not move. The dirty-bit values stay as they are: 0x40000 for a full rebind, 0x20000 for a new view model, 0x10000 for a new fragment, and 1 << n per local field. The registration indices also stay the same, such as 1, 3 and 11. The bit for each index must still match the corresponding case in onFieldChange, or a LiveData change would set a bit no mask tests. The super constructor still receives 16 as the observed field count. I also have to check that app.chat.impl.BR defines fragment, viewModel and the _all id that the login bindings now compare against. If any id value differs from the old holder, setVariable would silently return false.

The comments referencing z, E0 and w0 get rewritten to the new names in the same pass. That includes the note that invalidateAll sets 0x40000 at the end of construction, and that only a full rebind runs the listener and corner-radius block. Otherwise the comments would describe methods that no longer exist.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings as true. invalidateAll leaves exactly 0x40000 pending. setVariable accepts BR.fragment and BR.viewModel and returns false for an unknown id. onFieldChange returns false for a local id outside 0 to 15. After executeBindings the flags are zero and a header-visibility change through local id 11 toggles the content and backdrop visibility as before.